Choosing Load for a membrane model and then pressing Cancel in the file dialog, or picking a file that is rejected, wipes the model in memory. A later Save then writes an empty model. Backing out of Load should leave the current model as it was.

Today the loadMembran branch of actionPerformed fetches the VeltaRex singleton and calls removeAllComponents before it even creates the JFileChooser. Every way out of that branch before parsing still runs after the clearing. That includes the early return after the report dialog, and probably the cancel path as well. So the user loses their work without any file being read. The fix is to move the clearing to just before the XMLReader parse, after the file has been chosen and checked. I'm not adding a restore step, because nothing has been touched at that point and there is nothing to restore.

If the parse itself fails, the model is still cleared. That is no worse than today, though the catch block still needs a look. The test helper that answers file dialogs needs a way to cancel a chooser so the test can press Cancel. The test should edit a percent, cancel a Load, save, and reload, then check the edited values survive. Setting 53% exposes a second problem: the value comes back from the saved float a little below 53, and the (int) casts in Membran truncate it to 52. Those casts should round with Math.round, and the test should assert 53 on the node and its category.